The quest detail popup's layout code is harder to read than it needs to be. Every call to the screen's geometry helpers is spelled out with the full `QuestScreen.this.` qualifier, even though nothing in the popup shadows those names. The rewards header also goes through a local variable that is used only once. I want this cleaned up so the width, height, position and section-header logic reads plainly. The popup's size, placement, scrolling and drawing must stay exactly as they are today. This is part of a wider pass removing needless indirection across the mod's code.

In the popup's layout step, the inner class works out its width, maximum height and centred position. It calls `gw()`, `gh()` and `gx()`/`gy()` as `QuestScreen.this.gw()` and so on. The qualifier is only needed when the inner class has members of the same name. The popup's own fields here are `w`, `h`, `x`, `y`, `descScroll`, `descMaxScroll` and `slots`, which do not clash with the helpers. Before I strip the qualifier, I still need to confirm the popup class does not declare or inherit its own `gw`/`gh`/`gx`/`gy`. If it did, unqualified calls would quietly bind to a different method.

The maths stays identical. The width is `Math.min(gw() - 24, 340)` and `maxH` is `gh() - 16`. The popup is centred horizontally, and vertically too, but never less than 8 pixels below the top of the area. `descH` still clamps at zero on very short screens, and `descScroll` is clamped to `descMaxScroll` each frame. When drawing the sections, the rewards label is built once into a local and then drawn. I will inline it into the `drawString` call so it matches the tasks label beside it.

Other files get the same kind of tidy-up:
- single-use locals are inlined in `ServerQuestManager.onLogout`, `Team` loading and `ItemSelectScreen`;
- an always-zero term is dropped in `ConfigScreen`;
- `new ArrayList<>(List.of())` becomes `new ArrayList<>()` in `DefaultQuests`;
- `-2039584` is written as `0xFFE0E0E0` in `WeightedItemsScreen`.

None of these should change behaviour. There is no new logic to test. A check worth keeping is that the popup's x, y, w and h for a given screen size are unchanged, including a very short screen where `descH` drops to zero. The rewards header should still draw at `rightX`.